The audio speed-change export is hard to read and risky to maintain. Its calls into the Sonic time-stretching object use single-letter method names. The same name `b` is used for setting the speed, flushing, and reading output, so it is unclear what each step does. The encoder result checks also compare against bare numbers like -1 and -2. I want this code to read plainly, using Sonic's meaningful operations and the framework's named codec status values. The exported audio must stay exactly the same, so future changes to this pipeline can be reviewed with confidence.

The audio path builds a `Sonic` object from the sample rate and channel count and gives it the speed. Decoded PCM goes into it, and at end of stream it is told to push out whatever it still holds. Each pass asks how many stretched bytes are ready, pulls them into `sonicOutputBuffer`, and sends them to the encoder. Today these calls are `b(float)`, `a(byte[], int)`, `b()`, `i()` and `b(byte[], int)`. The meaning of each is known only from the Chinese comments next to them, or from guessing by argument types. The name `b` stands for three unrelated operations, told apart only by overload. That makes it easy to misread which step happens where, and easy to pick the wrong overload when editing.

The encoder handling has the same kind of problem in a different form. `encoderInputBufferIndex == -1` and `encoderOutputBufferIndex == -1` stand for "try again later", and `-2` stands for "output format changed". One spot carries a comment saying -1 is `MediaCodec.INFO_TRY_AGAIN_LATER`. Meanwhile `INFO_OUTPUT_BUFFERS_CHANGED` sits in the same chain under its real name. So the chain mixes named and numeric statuses.

I'll switch the Sonic calls to its descriptive methods: `setSpeed`, `putBytes`, `flush`, `availableBytes` and `receiveBytes`. I expect Sonic to already offer these with the same arguments and meaning as the single-letter ones. I still need to confirm that in the class before relying on it, because nothing else in the project is being touched. I'll replace the numeric codec checks with `MediaCodec.INFO_TRY_AGAIN_LATER` and `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`. Those constants carry exactly the values now written as literals, so the comparisons behave the same. The comment explaining -1 becomes redundant and can go. Adding more comments or local constants would leave the ambiguous calls in place, so I'm not taking that route.

The main risk is mapping each overload of `b` correctly. The float version sets the speed, the no-argument version flushes at end of stream, and the array version reads output. Swapping any of these would silently change output or drop trailing audio. The logic around them stays as it is: `releaseDecoderOutput = false` when the encoder has no free input buffer, the order of the status checks on encoder output, growing `sonicOutputBuffer` to twice the needed size, and setting `decoderEOS` after the flush.

A test should export a clip at a non-1.0 speed and check that the output duration scales as expected. It should also check that the tail of the audio survives, which shows the end-of-stream flush still runs. It's worth running on a device where the encoder often returns try-again-later. That would show the held decoder buffer is still retried, and that the format-changed branch is taken without indexing `encoderOutputBuffers` with a negative value.